The camera renderer's detection path relies on names that no longer line up with the rest of the camera code. It reads the detector's frame size from fields that the preview handler's size refresh does not write, so ball and body detection probably see a zero size and are skipped or fed the wrong dimensions. It also depends on an oddly named UI-library helper for the accelerometer-to-rotation mapping, and it imports the accelerometer and the device check under old names. Detection should use the refreshed preview size, and the rotation mapping should behave exactly as it does now.

In its frame-processing routine, CameraRenderer turns `Accelerometer.direction` into a detector rotation index through `o1_2.e(...)`, a helper from an `androidx.appcompat.widget` import whose name says nothing about its purpose. For the back camera it then swaps 0 and 2. The ball branch only runs when `DetecterHelper.frameWidth` and `frameHeight` are non-zero, and then passes them to `ballDetector.detect` and uses one of them as the mirror extent. The body branch passes the same pair to `detectBody`, swapped when `skipRotation` is set and the view is not landscape.

The size mismatch is the real bug. Message 102 in PreviewHandler copies the preview size into `DetecterHelper.actualImageWidth` and `actualImageHeight`, but the renderer reads `frameWidth` and `frameHeight`. Unless something else fills those (I still need to search for other writers), the ball guard fails and the body detector probably gets 0 by 0. The preview handler and camera thread are moving to `mImageWidth`/`mImageHeight` on the display and `previewWidth`/`previewHeight` on DetecterHelper. So I read `DetecterHelper.previewWidth`/`previewHeight` in all three places in this file: the guard and call in the ball branch, the mirror `size`, and both `detectBody` calls. Width and height keep their current order, including the swap in the skipRotation case.

For the rotation, I could keep calling the helper, but a UI-library class doing accelerometer math is a fragile dependency, and the mapping is small. As I understand that helper, it steps the direction back by one and wraps 0 to 3. Before I delete the import I need to confirm that against its body. Inline, it becomes `accelDirection - 1` when that is not negative, and otherwise `accelDirection ^ 3`. For 0 that gives 3. I add a short comment, because the XOR form is not obvious. If `direction` could ever be negative, the XOR branch gives a negative value instead of wrapping. I believe it stays in 0..3, but that is worth a glance at `Accelerometer`. The back-camera remap that follows does not change.

Two imports and calls also follow their new homes. `Accelerometer` now lives in package `device` rather than `common`. The skip-rotation decision comes from `DeviceChecks.INSTANCE.getE3DeviceMatch()` instead of unboxing `skipRotation.getValue()`. I'm assuming these mean the same thing, and I should confirm that in DeviceChecks. The matching renames are in progress elsewhere: `processImageData`, `body_mode`, `shouldFlipImage` and `refreshGL` are used by PreviewHandler, DetectDrawTask and CameraThreadHandler. The renderer's fields and methods have to be renamed to match in parts of this file I'm not touching here, and any other reader of `frameWidth` or `actualImageWidth` must move too.

Some edge cases remain. Before the first 102 message, `previewWidth` is still 0, and the ball guard correctly skips detection. The body branch has no such guard, and that behaviour stays as it is. The mirror extent still uses width in landscape and height otherwise, so after rotation it lines up with the image the detector saw.

A test should pin the rotation mapping: direction 0, 1, 2 and 3 give 3, 0, 1 and 2 before the back-camera swap. It should also check that after a 102 message with a parsed "640x480", the ball detector receives width 480 and height 640, and that mirrored boxes use the right extent in both orientations. Finally, the body detector should get swapped dimensions only when the skip-rotation device match holds and the view is not landscape.